The daily challenge's level row does not build. Its item delegate relies on a text helper import and a view-holder position call that don't resolve. The row should compile again, and a level cell should still get a smaller end margin when the next cell is the level-up one.

Right now the delegate works out `isLevelUp` by taking `holder.b() + 1`. It checks that this is below `LevelItemList.items.size` and that the item at that index has the `LEVEL_UP` style. What `b()` is meant to be is unclear. Since the result indexes the shared item list, it is presumably the holder's position. I'll use `bindingAdapterPosition` in its place. Every `LevelItem` in `LevelItemList.items` is submitted to this one adapter, so its position relative to this adapter matches the list index. The bound check already handles the last cell: there is no next item, so it gets no reduced margin.

The `util.CompoundDrawablesHelper` import also doesn't resolve. The cells build their text with SpanUtils, and the `emphasized` extension that bolds the current level is defined on SpanUtils. So I'll import SpanUtils under the alias `CompoundDrawablesHelper`, and the rest of the file keeps compiling unchanged. PrideView's adapter registration and its layout manager setup also need to move to real APIs. A test should check that the cell just before a level-up item gets the smaller margin, and that the final cell does not read past the list.